In the client device screen, the "searching" progress dialog is unreliable. The background timer can close a different, newer dialog than the one it was started for. A DISPLAY message also closes whatever dialog is showing. When the output stream was never opened, cleanup fails before the socket is closed. Each dialog should close only for its own operation, and cleanup should still close the socket.

When a search starts, the activity shows `progressDialog` and starts a thread that sleeps and then calls `progressDialog.cancel()`. That reads the field when the sleep ends, not when the thread starts. If another operation has put a new dialog in the field by then, the timer cancels that one and leaves the search dialog alone. I will keep a final local reference to the dialog just shown and cancel that, the same as in `DeviceMainActivity`. Clearing the field instead would break other code that still reads it.

In the handler, `progressDialog` is dismissed after every message. A DISPLAY update probably should not end an operation, so I am leaving DISPLAY out of the dismiss. In the socket `finally` block, `os.close()` throws when `os` was never assigned. That throw skips `s.close()`, so I am adding a null check on `os`. Tests should check three things: a delayed search cancel leaves a newer dialog open, a DISPLAY message keeps the dialog showing, and a failed stream open still closes the socket.